The purchase screen's action bar should show only our custom bar on the dark primary background: no title, no app icon or logo. Its setup should say that plainly instead of hard-coding the up-arrow flag, so theme or activity defaults can decide it.

Right now the action bar setup in AcquistoActivity turns off home-as-up, the title and the home area, then installs the inflated CustomActionBarBinding root as a custom view with the colorPrimaryDark background. It never mentions the logo, so whether a logo or the icon would be used in the home slot is left implicit. It also forces the up affordance off rather than leaving that flag alone. I want the flags to describe the screen precisely: home area hidden, title hidden, logo not used, custom view shown.

So I drop the explicit setDisplayHomeAsUpEnabled(false) and add setDisplayUseLogoEnabled(false), keeping show-home and show-title off. Because setDisplayShowHomeEnabled stays false, the home slot stays hidden either way. Whether up navigation could now appear depends on theme or manifest defaults, which still needs a look. A check should confirm the bar shows only the custom view, with no title, icon or logo, on the dark primary colour.